The train, flight and car trip tests, and the international hotel test, each spell out the same add, edit and delete round step by step. These copies have drifted apart. The flight test doesn't check that the add screen shows save and not edit. The hotel test fills only two fields, never compares whole rows, and skips the delete toast. Every record type should go through one identical, complete round so coverage is even and future changes touch one place.

Right now TrainTripTest walks the whole round inline. It opens the empty list and checks rlShowNull. It taps ivAddBackground and refuses an empty save with "至少填写一条信息". It fills FORM with the trip, saves with "保存成功", and compares the first rvShowTicket row against ROW. It opens that row for editing, changes etSeat to "12F", saves with "修改成功", rechecks the row and the child count, then deletes with "删除成功" and checks the list is empty again. The flight, car and hotel tests repeat this with small differences, and that drift is the problem.

I'll move the round into AppDriver as one helper that takes the list activity, the edit activity class, the form and row id arrays, the record, the index of the field to change, the new value, and an optional edit toast. Passing the field as an index into the form means the edited expectation can be built by cloning the record and replacing one slot. That way the caller's array stays untouched. The flight screen apparently shows no toast after an edit save, so that argument is nullable instead of asserted. Because tap now gets the class, the helper can stay generic over Activity. The hotel test needs its own HOTEL_FORM and HOTEL_ROW in record order and a full seven-field stay.

Train keeps its exact values: index 4, "12F", "修改成功". The helper should pin the same assertions the train test already makes, including that only one row remains after the edit, so nothing is lost there. The other tests pick up the checks they were missing.